The phone test harness has no way to save a game from the in-game menu or to read what the game writes to its record store, so saving, loading and the settings stored in the save cannot be tested. Opening the in-game menu can also be wrongly taken as done. When the game stops responding, a test fails with only "the game did not answer", which gives no hint of where it got stuck. I want tests that can save, inspect the saved record, and explain timeouts.

Today change() and quit() each send menuCommand and wait until game.menuId == 10 and game.menuActive. Per the game's behaviour, opening the in-game menu sets menuId to 10, and the play loop never reads or resets it. After an earlier visit to the menu the value is probably still 10, so the wait may pass on stale state before the menu has really opened. I will pull this into one gameMenu() helper that first sets game.menuId to 0 and then sends the command. Writing the field is harmless because play never reads it, and the wait can then succeed only once the menu has opened again. change() and quit() will both call it, and it stays usable on its own so tests can stop in the menu.

For saving, save() opens the in-game menu, selects entry 0 and expects page 29, presses FIRE until menuId is 10 again, then goes back until play resumes. savedRecord() opens the "Minutes250" store without creating it, reads the first record returned by enumerateRecords, and closes the store in a finally block. If no save exists yet the open throws, which is acceptable because the tests always save first.

The timeout message in waitFor will report menuId, whether the menu is open, selection, the room (roomOffset / 15) and the player position. A stuck test should then show where the game was. The tests should check that savesLeft counts down and that a save is refused at zero, that record bytes 110 to 113 hold the settings and byte 115 is 29, and that each slot loads its own save.